The guarantee edit plugins carry casts and boxing that add nothing. Controls fetched by key are cast to the type the variable already declares. Collected id lists pass through a raw List cast. Values that are already Object are cast to Object again. A plain 100 is wrapped by hand. All of this fills the code with unchecked-conversion and redundant-cast warnings and makes it harder to see what each line does. I want these spots tidied in this class and the related guarantee plugins, with runtime behaviour left exactly as it is.

Right now the combo setup fetches "a_guaranteetype" through getControl and casts the result to ComboEdit. The rate logic passes Integer.valueOf(100) when the guarantee amount is more than the contract amount. The code that gathers guarantor and guaranteed ids streams the entry collection, filters with EmptyUtil.isNoEmpty((Object) o.get(...)), maps to the field value and collects. Then it casts the result to a raw List before assigning it to List<Object>. None of these casts changes the type. getControl probably already returns a generic type that is inferred from the assignment target, since the other guarantee plugins use it the same way. DynamicObject.get already returns Object. Collectors.toList over a stream mapped to Object already gives List<Object>. The raw cast only hides the real type and brings in an unchecked conversion.

So I will drop the ComboEdit cast, the raw List casts on guaOrgIds and guaranteedIds, and the (Object) casts inside the isNoEmpty filters. I will also pass 100 directly and let autoboxing produce the Integer. I am not using explicit type witnesses or @SuppressWarnings, because those would keep the noise and only silence the tool. Letting inference do the work is the smaller and clearer change. The same kind of cleanup goes into the sibling plugins that fetch FieldEdit, ComboEdit, HistogramChart and BillList controls. It also covers the IDataEntityProperty lookup and a DynamicObject cast on a list element.

I need to watch for two edge cases. First, EmptyUtil.isNoEmpty may be overloaded. If it is, removing the (Object) cast must not send the call to a different overload. The argument's static type is Object either way, so the resolution should stay the same, but I still need to look at the overload set. Second, passing 100 instead of Integer.valueOf(100) into setValWithoutPropChgEvt autoboxes to the same Integer, as long as that parameter is Object and not something that would resolve another way. If getControl were not generic, dropping the casts would not compile. The build is the check on that.

Since behaviour should not change, a test should confirm three things. The guarantee-type combo still gets the same items. The rate field becomes 100 when the guarantee amount is above the contract amount, and a proportional rate otherwise. The guarantor and guaranteed id lists still leave out empty entries and keep the order.